The chart test checks point selection but never checks that panning works. Dragging with the chart's pan tool should shift the x-axis range by exactly the distance dragged in data units. I want that pinned down so a regression in panning gets caught instead of slipping through.

The existing test in ChartsTest already builds a chart, gets its plotting area, and has the points q0 and q1 in screen coordinates. It uses them to click and select points, then asserts that only point 1 of series a is selected. Nothing yet exercises the toolbox's pan tool. Judging by the comment I'll write, q1 sits at x = 3.5 and q0 at x = 1.5 in data space. Dragging from q1 to q0's x, keeping q1's y, should therefore move the visible range by 2.

I'll read the x-axis min first, through the existing num helper. Then, on the FX thread, I'll select the second tool from getToolBox().getTools() and fire MOUSE_PRESSED and MOUSE_DRAGGED with the existing mouse helper. Finally I'll assert that the min grew by 2. Dragging left shifts the range right, so the new min should be the old min plus 2. I use a tolerance of 0.05 because pixel rounding makes an exact match unrealistic. Picking the tool by index 1 is fragile, so the toolbox's ordering probably needs a look.